On the home screen, opening or closing the keyboard, or changing the selected tab, appears to rebuild the main screen scaffold and not just the bottom navigation bar. The bottom bar should still hide while the keyboard is up on home and track the current tab, and those changes should update only the bar, not the page content.

Right now the Scaffold's bottomBar slot gets the value returned by calling BottomNavBarContent directly. Its arguments are worked out in the activity's composition before Scaffold is called: the IME inset via WindowInsets.ime.getBottom(density), the route check, backStackEntry?.bottomTabSelectedIndex(), and the showPublish and showVoice states. Because those reads happen in the outer scope, probably every inset change during the keyboard animation invalidates the scope that also builds MainActivityContent.

I plan to make bottomBar a lambda that calls BottomNavBarContent with the same arguments and then invokes the result. The reads then run inside the bottom bar slot, and a change there should recompose only that slot. This keeps the existing function and its signature, so no caller elsewhere needs to change. It is worth checking whether BottomNavBarContent remembers state that a rebuilt lambda could reset. A test should confirm that the bar hides when the keyboard opens on home, stays visible on other routes, and shows the right selected tab.